The gallery progress listeners in the fbinsta package still depend on the old progress-listener interface and on listener types nested inside FbInstaGalleryFixFragment. The work-callback contract and the fragment have since moved on, so these listeners need to match them, or progress updates will not reach the folder-processing listener.

GalleryProgressListener now implements the old ProgressListener from the utils package. It holds a FbInstaGalleryFixFragment.ProcessFoldersListener, and its onProgress forwards each Data update to that type's static callUpdateSearchProgress. ProcessFoldersListener is becoming a package-level class in this same package. It gets its own static callUpdateSearchProgress bridge, which passes the Data on to updateSearchProgress. The fragment now imports a WorkCallback interface from app.util, whose method appears to be onResult(Data). So the old nested reference and the old interface both stop matching what the rest of the code expects.

I am keeping the class as a small final forwarder: it implements WorkCallback, holds the top-level ProcessFoldersListener, and forwards in onResult. I am not folding this into a lambda, because the sibling listeners (GalleryWorkListener and GalleryResultListener) follow the same explicit-class pattern, and keeping one shape is easier to read. Those two and the parse-filename callbacks need the same rename of both interface and method. The class comment still calls this a ProgressListener, and that probably deserves a look. A test should check that onResult passes exactly the given Data through to the listener's updateSearchProgress.